Several test classes each carry their own private copy of the same reflection helper that reads a private field of an app object. New tests will need the same access. The wanted outcome is one shared way to reach private app state from tests, so the copies stop drifting and new tests can use it without copying it again.

MissionTest declares a private static field(Object, String) that looks up a declared field by name, calls setAccessible(true) and returns the value. Its blankLine helper uses it to read blankLineIndexs, poemSplits and currentLine from the answer controller. LifecycleTest has the same method to reach soundPool and player. The need is plain duplication. Every test that has to inspect state no screen shows ends up pasting this method in again.

GameDriver is already the shared entry point every test builds, so a public static field there is the natural home. A separate utility class would only add one more thing to import. I delete the local copy and the java.lang.reflect.Field import from MissionTest and call GameDriver.field instead. The lookup still uses getClass().getDeclaredField, so it only finds fields declared on the runtime class itself, not inherited ones, exactly as the old copies did. No new test is needed. The existing blank-line and sound assertions should keep passing unchanged.